When a cluster request is sent to the controller and the controller is the local node, its listener's failure is lost. Calling get on the returned future hands back the exception object as if it were a normal value, and no ExecutionException is thrown. A failure should surface as an ExecutionException whether the request is answered by a remote node or by the local one.

Right now, in JGroupClusterFuture, get and get(timeout, unit) return value directly once isDone() is true. The controller's own request is answered at once, so the future is probably already done by the time the caller calls get. If the listener failed, the stored value is the Throwable, and the caller receives it as a result. A future that is still waiting goes through response.get(this), and that path already throws. I keep the fast return for done futures but add a check: when value is a Throwable, I hand the call to response.get, so the failure is reported the same way on both paths. The other option is to throw inside the future, but that would copy the wrapping logic the response already has.

There is also an ordering problem in setValue. It marks the status done before it assigns value. A reader that does not hold the lock could see isDone() as true while value is still null. So I assign value first and then set the status. In TestClusterJobs, the test should send a "fail" notify to the controller from the controller itself and assert that get throws an ExecutionException whose cause message is "failed on node1".